MessageBundle, PortalInfo and FileStreamProcessor each carry their own copy of the "close a stream and ignore any IOException" boilerplate in their finally blocks. The behaviour should stay the same, but there should be one shared, null-tolerant helper for it instead of several hand-written copies.

Right now MessageBundle has two finally blocks, one for its output stream and one for its input stream. Each checks the stream for null, calls close, and swallows any IOException. PortalInfo does the same for its output stream. FileStreamProcessor has a private close(Closeable) that swallows the exception but has no null check. I'll put a single public static closeQuietly(Closeable) in FileUtils in common.util, next to the existing file-copy code, and call it from all of these places. FileStreamProcessor's private close and its Closeable import then go away.

The helper has to skip a null stream, because in MessageBundle the stream may never have been opened when the finally block runs. A test should pin down three things: null is a no-op, a stream whose close throws IOException does not throw out of the helper, and a normal stream actually gets closed. I still need to check whether the IOException import in MessageBundle is still used elsewhere in the file.